The chart drill-down handlers in the vulnerability history and summary portlets no longer build cleanly against the current portlet context API. The call that opens the prepared tree navigation in a new tab needs fixing. Clicking a month, week or OS entry should still open a new tab that keeps the grouping tree's expansion state and the portlet's node path.

In both click paths of VulnHistoryByMonthNavigation, the handler builds treeNavObj and gives it a TreeStateMemento made from its existing expansion list plus portlet.getNode().getUserObjectPath(). It then hands treeNavObj straight to portlet.getContext().navigateInNewTab(treeNavObj, true). The context's navigateInNewTab has probably gained an overload, or changed its parameter type. Either way the compiler can no longer resolve the call from treeNavObj's declared type, which is probably TreeStateNavObject, and that still needs a look in the context class. What I want is the overload that takes the history package's NavigationObject, so I'll import that type and cast at the call site.

I could widen treeNavObj's declared type or add a dedicated overload on the context instead. Both touch shared code for what is a call-site choice, so I'll keep the cast local. I'll check that treeNavObj really is a NavigationObject at runtime. If it isn't, the surrounding catch (Exception) blocks would pass the ClassCastException to showError and no tab would open. VulnHistoryByWeekNavigation and VulnSummaryByOSNavigation make the same call and need the same fix. A test should click a data item and check that a new tab opens with the memento's path set and true still passed as the second argument.